The network callbacks in NewsCommentInfoActivity name their third parameter `response2`. It sits right next to a first parameter called `response`, so it is hard to tell the parsed body from the raw HTTP response. Other activities use their own odd names, such as `response1`. The parameter should have a clear name, and the naming should match across the codebase's API callbacks, with no change in behaviour.

In NewsCommentInfoActivity there are three anonymous callbacks: the comment-reply load, the ResultEntity call and the reply post. Each one casts its object to BaseResponse and forwards it to a typed handleSuccess(BaseResponse<…> response, Call call, Response response2). The first parameter is the parsed body. The third is the raw okhttp Response. The `2` suffix only exists to avoid a clash with `response`, and it says nothing about what the value is. I'll rename it to `rawResponse`, the same name I'm giving it in MyOrderListActivity, OfficialLiveDetailActivity and RemindMsgListActivity. Those classes currently use `response1` or `response2` for the same parameter.

The rename is purely local. In the handleSuccess bodies I can see, nothing reads the raw parameter. Each non-empty body reads only `response.data` from its parameters. The outer callback passes its own `response` positionally, so that call does not change. I'll confirm the hidden parts of each body don't mention `response2` before renaming. There is no behaviour to test. A compile and the existing flows (loading replies, posting a reply, with `replyDialog.clear()` still running only on success) cover it.